The layout behind the balance detail screen is getting a new name, so its generated view-binding class will no longer be ActivityBalanceDetailBinding. BalanceDetailActivity still refers to the old class and will stop compiling. It needs to use the binding for the renamed layout, and the screen must look and behave exactly as it does today.

BalanceDetailActivity extends BaseBindingActivity with ActivityBalanceDetailBinding as its type argument. It imports that class from app.databinding and builds it in createBinding() by calling inflate(layoutInflater). After the rename, view binding generates BalanceDetailActivityBinding instead, so the old import, the superclass type argument and the createBinding() return type and call all break. The fix is to point those three places at the new class and change nothing else. Other activities in the same batch get the same kind of swap with their own new names: SaleAccountActivity, BuyAccountPayActivity, ModifyPayPasswordActivity, ExchangeCurrencyActivity and WithdrawInputActivity.

The field names stay the same, so initData() and the uses of withdrawRecord should need no edits. That only holds if the renamed layout keeps its view IDs, and I still need to check that. Any other file that refers to ActivityBalanceDetailBinding has to change too. No behaviour changes, so the real check is that the project compiles and the balance detail screen opens and shows its fields as before.